In the photography edit screen, both upload-response handlers store the parsed server reply in a variable named `imageItem`. That name suggests an image list item, not an upload result. The variable should be renamed so it reads as what it is, with no change in behaviour.

Two upload callbacks do the same thing when the response is successful. They parse the body with Gson into a `PublicBean` and read `getData().getUrl()` into `path`. The first callback runs right after `dialogLoad.dismiss()`. The second runs after `uploadFinished()` and then builds an `EditGraphyBean` whose picture is that path and whose content is empty. Calling the parsed bean `imageItem` is misleading, because it is the generic upload response, not an image or list entry. I'll call it `uploadBean` in both places so the two handlers stay consistent.

This is a pure rename of a local `final` variable. Its scope is confined to each `onResponse` block, so nothing outside the block refers to it. The only follow-on use is the next line that pulls out the URL. The parsing, the `path` value and the handler posting are untouched. No test is needed beyond confirming that the file compiles and that uploads still produce the same path.